When the startup gallery request comes back with HTTP 200 but reports failure because the user's session has expired, the app does not log the user out. It should log out in that case so that the stale session does not linger.

Today the startup callback stores the gallery result only when the response is 200 and `getDone()` is true. The `USER_EXPIRED` check hangs off the non-200 branch instead. There, `response.body()` is probably null, so the check throws and the existing catch only prints the error. The check also compares the `ErrorCode` enum itself to `ErrorCode.USER_EXPIRED.getValue()` with `equals`. An enum compared to that value is probably never equal, so `logOut()` is unreachable either way.

I'll move the expiry check into the 200 branch as the else of `getDone()`. I'll compare `getErrorCode().name()` against the value, the same way `SupportTypeCallback` does, and call `mainActivity.logOut()` there too. A null error code still throws and only gets logged. Non-200 responses now do nothing. I'm also switching the `FragmentManager` import to the androidx class; the rest of this file still needs a check that it uses that class compatibly. Tests should pin down three cases. A 200 response with done false and `USER_EXPIRED` logs out. A 200 response with done false and another code neither logs out nor stores anything. A 200 response with done true stores the gallery.